The invoice printing code decides what to print by comparing invoice types and goods-line types against bare integers such as 1, 2, 6 and 7. A reader has to remember that 2, 6 and 7 are the refund kinds, that 3, 4 and 5 are voids, and that goods types 1 and 5 are the discount-style lines. That makes the checks hard to review and easy to get wrong when a new type is added. I want every one of these checks to read in terms of what the type means. What gets printed must stay exactly the same.

Today the field formatter branches on `info.getInvtype()` with literal values. It uses 1 for the normal invoice, where the payer falls back to `m_default_payer` when empty. It uses 2, 6 and 7 for refunds, shown as "(退)%08d" of the original number and as "￥-" amounts with a "负" prefix in words. It uses 3, 4 and 5 for voids, shown with "(废)" or "废：". A separate early return skips all detail rows only when the invoice type is 3. The goods rows for quantity, price, sum and unit branch on `TTInvGoodsData.getType()`. There, types 1 and 5 blank out quantity, price and unit, and their sum gets a leading '-'.

Nothing is broken. The problem is that the same small integers mean different things in two domains. A 5 is a voided refund invoice in one place and a reduction-style goods line in another. The only guide to which is which is the comments. The printer's print gate (types 1, 2, 6, 7) has the same problem. So does the template "already printed" flag, which is set to 1 and reset to 0.

I'm going to give each value a named constant and replace every literal comparison with it. Invoice kinds become NORMAL_INV, RETURN_INV, WASTE_INV, WASTE_NOR, WASTE_RET, RET_MANUAL_INV and RET_SPECIAL_INV. Goods-line kinds become DETAIL_DISCOUNT and DETAIL_REDUCTION. All of these live on `TTInvData`. The printed flag becomes PRNTED/UNPRNTED on `TTTemplateData`. I need to make sure the values line up exactly with the current literals: RETURN_INV=2, RET_MANUAL_INV=6, RET_SPECIAL_INV=7, WASTE_INV=3, WASTE_NOR=4, WASTE_RET=5, NORMAL_INV=1, DETAIL_DISCOUNT=1, DETAIL_REDUCTION=5. The flag constants must also fit the existing `setbPrnted` parameter type, which is currently given `(byte) 0` in one place and an int 1 in another.

An enum is the other option. It would be cleaner in principle, but `getInvtype()` and `getType()` return ints that probably come straight from stored data. An enum would ripple into the data classes and any parsing, and the cases here would still need mapping. Int constants keep every signature as it is. I also considered folding the repeated refund and void groupings into small predicate helpers. That is a worthwhile follow-up, but it restructures the branches. I'd rather keep this step a pure rename that is obviously behavior-preserving.

Some things stay deliberately the same. The conditions keep using the non-short-circuit `|` between boolean comparisons, and the order of terms within each group doesn't matter. Types outside 1 to 7 still leave the result null. The early return stays tied to the plain void type only, so void types 4 and 5 keep printing goods lines. The comments that quote the numbers stay accurate because the values don't change, and they remain useful next to the names. Every case from 37 through the unit rows repeats the same check for indexes 0 to 5, so I have to catch all of them. A missed one would still compile and just read inconsistently. The printer gate and the two `bPrnted` checks and sets in `TTInvPrinter` and the reset loops in `TTTemplateData` get the same treatment.

A test should pin down the output for every invoice type from 1 to 7 and one value outside that range. It should cover the payer or original-number field, for example orgno 1234 giving "(退)00001234". It should also cover the lowercase and uppercase amount fields, the skipped details for type 3 only, and for goods types 1 and 5 the blank quantity, price and unit and the '-' on the sum. The print gate should still print only for types 1, 2, 6 and 7. Each template name and value should still be emitted once, then a single space on later hits after the flags are reset.